Code that updates activities and fragments from observers and callbacks casts each `binding` field to its concrete view-binding class at every use. One example is `((DistributionAcitivtyBinding) distributionActivity.binding).monthAmountText`. The casts are noisy and repeated on nearly every line. They also force imports of generated binding classes into files that only want the views. I want these call sites to read the binding's views directly from the owner's `binding` field, with the same behaviour and the same views updated. The goal is code that is easier to read and maintain.

Today the `binding` field on activities such as `DistributionActivity`, `BookedFailActivity` and `DoNotInstallActivity` is declared with a general type. That is why `SwitchFunction` casts it to `DistributionAcitivtyBinding`, `BookedFailActivityBinding` and `DoNotInstallActivityBinding` before it touches `monthAmountText`, `allAmountText`, `stateView` or `contentLayout`. The same pattern shows up in `EditCommunityObserver`, `AgentMyLiveDataObserver` and `ActionCallback`. The casts themselves are probably always correct, since each owner builds its own layout binding. They are still pure noise, and every call site repeats a type the owner already knows.

The cleaner route is for each owner's `binding` to carry its concrete binding type, probably through a generic base class or a typed field. I still need to check how each activity and fragment declares it. After that, every `((XBinding) owner.binding).view` can become `owner.binding.view`, and the binding imports those casts needed drop out of these helper files. I prefer this to a typed accessor on each owner because that would add new members, while typing the field fixes every caller at once. Some leftover parentheses, such as `(((BookedFailActivity) target).binding)` or `(activity.binding).titleLayout`, are harmless, and I'll leave them so the edit stays mechanical. The casts on `target` itself, for example `(BookedFailActivity) target`, stay, because `target` arrives untyped.

The other thing to confirm is that each owner class really exposes the right binding type. If one doesn't, compilation will flag it, which is a useful check. Behaviour shouldn't change at all: the same views get the same text, visibility and layout params, including the `submitList` then `showContent` order for `BookedFailActivity` and `showContent` then `submitList` for `DoNotInstallActivity`. A build plus a smoke check on those screens is enough to confirm that the amounts and state views still update.